The input hooks in the game's base MIDlet class and the Screen interface have names that do not match when they fire. The screen's "pointer released" handler runs on a touch press, its "pointer pressed" handler runs on release, and "pointer dragged" is really the per-frame tick that gets frame time and total time. Key hooks are crossed the same way, so "key released" runs on key repeat. Anyone writing a new screen or game overrides the wrong method. Please make every hook's name say what it does, and keep all current behaviour exactly as it is.

Right now, when the canvas gets a touch press that it does not handle itself, it calls GameMidlet.dispatchKeyPressed(x, y). The parameters are named keyCode and gameAction, but they are pointer coordinates. That method then forwards to currentScreen.onPointerReleased, or, with no screen, runs MessagePanel.hitTest on the "key code". A touch release goes to dispatchPointerPressed, which calls currentScreen.onPointerPressed. In the main loop, currentScreen.onPointerDragged(averageFrameTime, accumulatedTime) is the frame tick. The key side is crossed as well: keyRepeated calls onKeyReleased and keyReleased calls onKeyUp. Each path works, but every name points at a different event.

The cause is just naming that drifted away from the call sites. Nothing is broken at runtime. The risk is for anyone implementing Screen or subclassing GameMidlet. House, for example, puts its "a touch press stacks one block" logic in a method called onPointerReleased. A new screen written from the names alone would react on the wrong edge, or would treat frame time as a coordinate.

I'm fixing this by renaming, not by rewiring. The other option would be to keep the method names and swap what the canvas calls. That would change which body runs for every existing screen, so I'd have to move logic around anyway. Renaming keeps each body attached to the event it already handles. The touch-press dispatcher becomes dispatchPointerPressed, and it forwards to onPointerPressed. The release dispatcher becomes dispatchPointerReleased, and it forwards to onPointerReleased. onPointerDragged becomes tick(frameTime, totalTime) in Screen and in the loop's call. The repeat hook becomes onKeyRepeated and the key-up hook becomes onKeyReleased. The abstract onKeyRepeat(keyCode, gameAction) is called from case 3 of the key switch, and House uses it only to mark the intro as tapped. Whether case 3 is really a repeat is unclear, so I'll give it the neutral name onKeyAction. I'll also rename paint's second parameter from lowResource to repainting, and reword the Screen doc so it mentions the tick.

The risky part is that the two pointer names are being swapped, not just changed. Every implementer has to swap its bodies together with the names. Otherwise press and release behaviour silently trade places, and since both are void(int, int) the compiler won't catch it. So House, ScriptScreen and HighScoreScreen all need their press and release methods renamed in step. HighScoreScreen's forwarding to m_pGameScreenManager must call onPointerPressed and tick under the new names. Its comments that mention onPointerDragged also need updating. In ScriptScreen the tick parameter was called x and was subtracted from idleTicks, so it becomes frameTime. GameView2's key and pointer callbacks need to target the new dispatcher and hook names. Any other Screen implementers probably need the same treatment, and I still need to search the project for them.

The no-screen path must stay the same. In states 1, 2 and 4, a hit of -2 still acts as key 56, -3 as key 50, -1 and -4 are ignored, and any other value is stored in RecordStorage.selectedIndex and then acts as 53. In all other states, any touch acts as 53. I'm only renaming the local variable to hit and rewording the doc comment so it speaks of a touch, not a key.

A test should show that a touch press on House still increments the score while the round isn't over, and that a release does nothing. It should show that ScriptScreen's idle countdown falls by the frame time each tick and stops at zero. It should check that the no-screen panel mapping above gives the same key actions as before. Finally, key repeat and key release should each reach their correctly named hooks.